When a "notify" broadcast arrives, the message screen opens once for every activity that is still alive, not just once. If a user has several screens in the back stack, one notification stacks up several copies of the messages screen. The notification should open the messages screen exactly once, from the screen the user is looking at. A screen that moves to the background should stop reacting, and it should react again once it returns to the front.

Right now BaseActivity builds a NotificationReceiver in onCreate and registers it for the "notify" action there. It unregisters the receiver only in onDestroy. So every instance that has been created and not yet destroyed holds a live receiver, and stopped screens sitting behind the current one count too. The comment in onCreate even says this outright: every live instance opens the message screen. That is the cause of the duplicates. Keeping the onCreate registration and adding a check in the receiver for whether the activity is resumed would also work. But it is simpler to tie the registration to the foreground window, so I register in onResume and unregister in onPause. The receiver object can still be created once in onCreate. The onDestroy unregister must go, because the receiver is already unregistered by then, and unregistering it again would probably throw. onResume and onPause always come in pairs, so each registration gets exactly one unregister.

The test should build one LoginActivity and then pause and stop it. Next it starts a second LoginActivity in front and sends "notify". It should check that the front screen starts MyMsgActivity and the stopped one starts nothing. Then it brings the back screen to start and resume and sends again. That check proves that re-registration in onResume works and that the resumed screen opens the messages screen.